In the terminal device list, when a device's data has no LoRa signal value or no battery level, those fields are left as they were instead of being updated. They should show a clear placeholder when the value is missing, so users never see stale or misleading readings.

In the adapter's convert path, when jsonObject is non-null, it sets tv_lora_sigl from key "28" and tv_power from key "25" (with a "%" suffix), but only if each key is present. When a key is missing, the view is left untouched. Because the adapter recycles item views, a row can then keep the signal or power text from whichever device last used that view. It can also keep whatever default text the layout carries. Either way the reading can look real but be wrong.

The smallest fix is to add an else branch to each check that sets "--". That keeps the existing per-key structure and makes every bind write both fields. I leave the null-jsonObject case alone for now. Whether those views also need resetting there is worth a look, since the same recycling issue could apply. A test should bind a row that has "28" and "25", then rebind the same holder with data that lacks both keys, and check that both fields read "--".